The class `k9_2` in the firebase_auth_api package is the document store's local serializer, and its name does not say what it does. Callers and tests such as `SerializerTest` are hard to read because of it. It should carry a descriptive name so that code building a serializer over a `DatabaseRef` reads clearly.

Today `SerializerTest` builds its `PlatformHandler` from a `k9_2` wrapped around `new DatabaseRef("p", "d")`. That class serves two roles. One constructor takes a `DatabaseRef` for the document store, and the other takes a `PlatformHandler` for the flutter/keyboard handler. The name is unclear and gives a reader nothing to go on. I am naming it after its store role, `LocalSerializer`. That matches how `CollectionStage`, `PipelineQuery` and `TargetCache` already name their field and parameter, and `SqlitePersistence` its parameter, `serializer`.

This is a pure rename, so nothing about behaviour changes. The class stays in the same package, and the only edit in this test is the import and the constructor call. Every other reference has to follow: `LruGcTest` setup, the pipeline classes, `TargetCache`, `SqlitePersistence`, and `PlatformHandler`'s keyboard constructor and static `decodeTimestamp`/`decodeVersion` calls, probably with more beyond those. After that, a full compile should report no remaining reference to the old name. The existing serializer tests should pass unchanged, since they pin down the same encoding.